The view binding classes, including the one for the enter-code-manually screen, look up their child views through a `ChildViewFinder` helper. The helper is imported from several different packages (`views`, `t4`, `viewutils`) depending on the file. The bindings should use the standard AndroidX view binding lookup, so that they depend on one supported library rather than scattered private helpers.

Today `ActivityEnterCodeManuallyBinding.bind` finds `doneBtn`, `editText`, `imageView2`, `include` and `textView2` by calling `ChildViewFinder.findChildView(rootView, id)`. Each lookup sits inside a `missingId` labeled block, and the block breaks out on the first null. The `include` view is fetched as a plain View and wrapped with `ToolbarBinding.bind`. The helper lives in `views` here, but other bindings import it from `t4` or `viewutils`. That is inconsistent, and each copy is one more thing to keep in sync. AndroidX view binding already ships `ViewBindings.findChildViewById`, which is generic in the returned view type and searches the root's children by id. It is a drop-in replacement, so I swap the import and the call sites and leave the lookup order, the null checks and the `missingId` reporting as they are. Files that cast the result, like the cross-sell binding, can keep their casts. Files that rely on inference keep working because the method is generic.

This has to be applied to every binding that imports `ChildViewFinder`, not only this one. Once nothing references the old helper classes they can probably be removed, but I still need to check for other callers. A test should check that binding this layout fills in every field, and that a layout missing one of the ids still fails, reporting the first missing id in field order.